When someone picks a liquidity-pool result from the symbol search in the center header, the desktop app just selects the symbol and stays in whatever trading mode is open. The user then has to find the liquidity pools mode and switch to it by hand before they can trade that pool. Picking a liquidity result from the search should take the user straight into the liquidity pools trading mode. This should happen only when the liquidity pools feature is turned on. Selecting an ordinary symbol, or committing typed text, should behave exactly as it does today.

Today the SymbolSearch view is built from three things: the active-futures provider, the trading-halted indicator provider and the SelectedSecurityController. Its SymbolSearch_Factory resolves only the controller on each get() and passes the two providers through unchanged. The view handles CANCEL by reverting the text to the selected symbol. Nothing reacts to what kind of result was picked. The field also does not remember which popup entry a selection came from, so the view could not tell a liquidity pool from a normal security even if it tried. Switching trading modes is the job of the desktop event bus, through DesktopEventType.ShowLiquidityTradingMode. So the view needs the DesktopEventBus, and the field needs to expose the result behind the last selection.

On the field side, I record the highlighted search result at the moment of selection, but only while the popup is showing. When the selection comes from typed text, I store null. It has to be read before popup.hide(), for the same reason the existing popupShowing flag is read first. In SymbolSearch I add a SELECTED handler. It triggers ShowLiquidityTradingMode only when FeatureFlag.LIQUIDITY_POOLS is enabled, the result is non-null and result.isLiquidity() is true. The null check covers the typed-text path and an empty popup. I considered having SelectedSecurityController decide the mode from the resulting Security. I prefer the search result, because it carries the liquidity distinction directly, and the view already owns the search interaction.

Wiring follows from the constructor change. SymbolSearch_Factory gains a Provider<DesktopEventBus> that is resolved per get(), like the controller, and is passed to newInstance and the constructor. Both create(...) call sites in DaggerDesktopAppConfig need the extra desktopAppConfigImpl.desktopEventBusProvider argument. I'll update the factory's doc comment so it no longer says only the controller is resolved per get(). Any other direct construction of SymbolSearch or its factory, such as in tests, probably needs the new argument too and is worth a search. While I'm in the field I can also replace the fully qualified AnchorLocation, AssetType and FuturesContract names with imports.

A test should check that selecting a liquidity result with the flag on fires ShowLiquidityTradingMode exactly once. With the flag off, or with a non-liquidity result, nothing should fire. Committing typed text with the popup hidden should leave getSelectedSearchResult() null and fire nothing. The test should also confirm that a second, typed selection clears a stale liquidity result left over from an earlier popup pick.